Several boolean fields read and written from the stamp-rally screens do not follow the project's naming convention, which wants boolean properties to read as predicates with an `is` prefix. Examples are the home activity's stamp and QR completion flag, its benefit-modal flag, and the map-list fragment's update flag. The mixed naming makes call sites harder to read and review. Rename them consistently wherever they are used.

In the target-list adapter, the QR reader callback sets static flags on `MegryHomeActivity`: `stampQrComplete`, `isShowStampAnimation` and `showBenefitModal`. The row click handler sets `fragment.update = true`. Only `isShowStampAnimation` already has the predicate form, so the same group of flags is named two different ways side by side. The fix is a pure rename: `stampQrComplete` becomes `isStampQrComplete`, `showBenefitModal` becomes `isShowBenefitModal`, and the fragment's `update` becomes `isUpdate`. Logic stays untouched. `showStampAnimation != true` still maps null to true, and the benefit modal is still cleared when the animation ends up false.

The declarations live elsewhere, and every other writer has to move with them. That includes `LoopPagerAdapter`, the QR reader activity that sets the benefit-modal flag from `show_benefit_modal == 1`, and `MiniAppCommonUtility`, where related flags such as `forceInit`, `callMemberInfo` and `backAndReload` get the same treatment. The compiler will catch any missed reference. A test only needs to confirm that the flag values after a QR result are unchanged.